Fragment base classes build their context wrappers directly with the FragmentContextWrapper constructor. Wrapper creation should go through the shared component-manager factory, both for the cached fragment context and for the wrapper used by cloned layout inflaters, so that every fragment uses one creation path.

Right now initContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it is called and reuses it later. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater with it. Both call the constructor directly, so any extra setup or wrapper choice in FragmentComponentManager.createContextWrapper is skipped. I want both sites to call that factory with the same arguments instead. The same pattern appears in the sibling fragment bases (Basket, Home, Splash, the filter screens, NotificationFilters, the Yandex map fragment), and they need the same edit so none keeps the old path.

The field and the cloneInContext argument stay typed as FragmentContextWrapper, so I cast the factory's result. That keeps the field type and other uses of it unchanged, but it relies on the factory still returning that type. A test should check that getContext() and views inflated through onGetLayoutInflater get a FragmentContextWrapper tied to this fragment. It should also check that the cached wrapper is created once, while the inflater wrapper is new on each call.